The file chooser that a program running on the server opens has nothing to list. Both the client and the server need one shared way to answer "what is in this folder": the home folder when no path is given, the folder above, or a newly made subfolder. The answer should include the path chain from the root, the other drives, all subfolders, and the files that match the chooser's filter text, such as "Text (*.txt;*.log)". Hidden entries are left out, and each entry carries its type, size, date and icons. When a folder cannot be created, the dialog should say so instead of failing silently.

Right now EbusStatic has no place that builds a file chooser listing. EbusFileChooser's getPath, and the server's getPathForFileChooser in Ebus_2T_Server, both need the same thing: a retcode holding the path chain, the folder's entries and the icons. The retcode class exists now. It holds path, files, icons and fehler/fehlertext, and it turns null arrays into empty ones. What is missing is one static routine that fills it and takes the Ebus instance for strings and helpers. I'm putting it in EbusStatic so the server can call it with its EbusMain and zip the result, which is what the new dialog test's server stub does.

Mode decides the folder. Mode 1 uses user.home. So does a missing datei or a blank datei.path, checked with __isspace. Otherwise I use datei.path, made absolute. If that folder no longer exists, I walk up through getParentFile until I reach a directory or the root. Mode 2 then goes one level higher when there is a parent. Mode 3 creates datei.displayName (trimmed) inside the folder. If mkdir fails, I don't throw. I set fehlertext from the translated message plus the name, and r.fehler follows from a non-empty text. The listing still comes back, so the dialog can show it along with the error. Mode 3 assumes datei is not null. The caller always passes the new folder's name in datei, so I accept that.

Icons are looked up in UIManager as FileView.directoryIcon, fileIcon and hardDriveIcon. They are converted to ImageIcons through EbusFileChooser.iconToImage, because the look-and-feel icons probably don't serialize and the result travels over the wire. A missing icon stays null at its index, so iconNr 0/1/2 keeps its meaning. EbusFileChooserLabel already guards against an out-of-range index.

The path chain goes from the root down to the folder. The root shows its full path and gets the drive icon. Each level below indents by 10 per step of depth, and only the last level is marked selected. After the chain come the other roots from listRoots, skipping the one already in the chain. Those entries get no depth or indent.

For the filter, I take the text inside the last bracket pair, but only when the text ends with ")". That lets a bare pattern like "*.txt" pass through unchanged. An empty filter becomes "*". I split on ";" with __instcount and substr and test each part through EbusFileFilter, so matching works the same way it already does elsewhere. Directories always pass. Hidden entries are dropped after matching. For each entry: folders get the translated "Dateiordner" as type, files get their extension in upper case (empty when there is no dot or only a leading one), size is rounded up to whole KB, the date uses the short locale format and also keeps the raw millis for sorting, and the attribute is "R" when the file is not writable. listFiles can return null, and the loop guard handles that.

A test should pin down the following. Mode 0 with a vanished path falls back to an existing ancestor. Mode 2 lands on the parent folder. Mode 3 creates the folder, and a second attempt sets fehler. A filter like "Text (*.txt)" lists folders and .txt files but no others. The last element of the path chain is selected. EbusDialogeTest probably exercises this through its server stub. I also need to check that Ebus_2T_Server and EbusFileChooser delegate here, and that EbusFileChooserFile's constructor takes arguments in the order used here.